In search results, product names that contain characters like "<", ">" or "&" display wrongly. The name is treated as markup when the matching keyword is highlighted, so parts of it vanish or get mangled. Names should show exactly as stored, with only the matched keyword colored, so users see correct product titles.

Right now, when the product name contains the keyword, I split productname into three pieces around the first match from indexOf, wrap the middle piece in a font tag with color #3283D4, concatenate everything, and pass it to Html.fromHtml. The product text goes in raw. A name like "A<B" or "Tom & Jerry" is then read as HTML, so tags get swallowed and entities get decoded. Anything a seller puts in the name can also inject its own formatting. The else branch sets plain text and is fine.

I'll escape each of the three substrings with TextUtils.htmlEncode before concatenating, so only my font tags are markup. Escaping the joined string won't work because it would also escape my tags. Building a SpannableString with a ForegroundColorSpan would avoid HTML entirely and is probably cleaner, but escaping keeps the change small and the existing approach intact. The split indices still come from the raw name, and escaping happens after splitting, so the positions stay correct. A test should feed a name with <, > and & around and inside the keyword and check that the displayed text equals the original name, with the color applied only to the keyword range.